The cast source tracker's interface is being reworked alongside the cast player API, and the tracker's method names no longer match that interface, so it stops compiling. Its lookup, listener and "all sources cast" operations need the new names, with unchanged behaviour.

CastSourceTracker keeps sourceCastIdMapping, a map from each source to its cast item ID. findSourceByItemId returns the first source mapped to a given ID, or null. getItemId reads the map. setChangeListener stores a callback in changeListener. isAllSourcesCast is true only when the map is non-empty and its size equals sourceProvider.getSources().size. These methods override an interface whose method names are changing together with the rest of the cast layer, such as CastPlayer2 moving to properties, so the overrides must be renamed to match: getSourceByItemID, getQueueIndex, observeState and isSynced.

I keep every body exactly as it is. That includes the rule in the KDoc that an empty mapping counts as not synced even when there are no sources. getQueueIndex still returns the mapped cast item ID, so callers and its KDoc probably need a look to make sure nobody reads it as a position in the queue. Every caller of the old names has to move to the new ones.

Tests should check the same behaviour under the new names:
- a lookup by a known ID returns its source, and an unknown ID returns null;
- isSynced is false for an empty map, even with no sources;
- isSynced is true once every source is mapped;
- the listener passed to observeState is the one that gets notified on changes.